The code printer decodes the editor's print options word using its own private copy of the bit values. These cover the header flag, the header layout, the border style and the page-number style. Its test keeps yet another copy. The editor preferences accessor is where those options are defined and stored, and if it ever changes a value, printing quietly stops matching what the user chose. The printer and its test should read the print options from that single definition, and printed output must stay exactly as it is today.

Today TextPrintable declares a dozen private constants, including HEADER_STYLE_MASK, BORDER_MASK, PAGE_NUMBER_MASK, LAYOUT_2 to LAYOUT_4, BORDER_SINGLE to BORDER_SHADED, PAGE_N_OF_N and PAGE_N_OVER_N. It also tests the header flag as a bare literal, `fOptions & 1`. It uses them in several places. print() and the page setup decide whether to draw a header at all. The setup picks one header line or two. drawHeader picks the long or short date and the medium or short time, chooses the page-number string key, places title, file, path, date and time, and draws the box, shading, double line or single line. None of this is wrong as behaviour. The problem is that the numbers are a private duplicate of the option layout the editor preferences own, and TextPrintableTest duplicates a subset again (HEADER, LAYOUT_3, DOUBLE_LINE, PAGE_N_OF_N).

I plan to drop the local copies and statically import EditorPrefsAccessor, so every comparison reads its named constants. The mapping is direct. The header flag becomes PRINT_HEADER. The layouts become PRINT_HEADER2_STYLE, PRINT_HEADER3_STYLE and PRINT_HEADER4_STYLE. The borders become PRINT_SINGLE_LINE, PRINT_DOUBLE_LINE, PRINT_BOX and PRINT_SHADED_BOX. The page styles become PRINT_PAGENUM2_STYLE and PRINT_PAGENUM3_STYLE. The three masks keep their names. Another option is to keep the local names and initialise each one from the accessor. That would still leave two vocabularies for the same bits, and readers would have to map LAYOUT_2 to "header style 2" in their heads. Using the accessor's names directly removes that step.

Before I rely on it, I have to confirm that each accessor constant has exactly the value the local one had. The masks are 0x00f00000, 0x0f000000 and 0xf0000000. The layouts are 0x00200000 to 0x00400000. The borders are 0x01000000 to 0x04000000. The page styles are 0x20000000 and 0x30000000. The header bit is 1. Any difference would change rendering or break settings already saved. Also, the page-number switch uses two of these constants as case labels. That only compiles if they are static final ints initialised with constant expressions, so I need to check how the accessor declares them.

The wildcard static import carries a little risk. GAP and BOX_MARGIN stay as local fields, and a field declared in the class shadows any static import with the same name, so those are fine. Still, I should look for any accessor member whose name collides with a local or inherited name that is used unqualified. PAGE_NUMBER_MASK is negative as an int. Masking and comparing against the positive PRINT_PAGENUM constants behaves exactly as before, so that edge needs no special handling.

The test changes with this. TextPrintableTest should build its option word from EditorPrefsAccessor.PRINT_HEADER, PRINT_HEADER3_STYLE, PRINT_DOUBLE_LINE and PRINT_PAGENUM2_STYLE rather than its own literals. That way the test exercises the same definitions the preferences store. I will import the class and qualify the names rather than using a static import, so the test reads clearly. Other callers that build print options, such as the print settings code or dialogs, probably have their own literals too. They still need a look, but this change only has to cover the printer and its test.

The test is the guard that nothing moved. It should still set that option combination on a pane with a multi-page document titled "/work/demo.m", print every page, and check the page count and the first page's header area. With header style 3 the title should be on one line. The double rule should sit under the header, and the page label should use the "n of n" form. Since the constants are now shared, a regression would most likely show up as a missing header or the wrong border, and the first-page image check should catch either.